Clean up the local variable names in the size-prefix parsing of BarcodeUrlConnectionZxing. The underscore-prefixed names and the oddly named exception variable make this block harder to read and go against usual Java naming. Behavior must stay exactly the same.

When a position `pos` is found, the block takes the text before it as a size string and splits it on "x". It parses the two parts into `width` and `height` with `Integer.valueOf`, then moves `code` past the separator. If parsing fails with `NumberFormatException` or `ArrayIndexOutOfBoundsException`, `height` keeps its default, though `width` may already have been set from the first part. The locals are called `_sizes` and `_wh`, and the caught exception is `exx`. The underscore prefix is unusual for Java locals, and `_wh` and `exx` say little about what they hold.

I rename them to `sizes`, `widthHeight` and `ex`. This is purely a naming change. The split, the two parse calls, the substring and the catch types all stay the same. That means a malformed prefix still leaves `height` at its default, and `code` still stays untouched when parsing throws. All three are scoped to this block, so nothing else needs to change. I should still check that `ex` doesn't shadow another variable in an enclosing scope, since Java would reject that. Existing tests on size-prefixed codes should keep passing. The cases worth covering are a valid "WxH" prefix, a non-numeric one, and one without an "x".